The personal feed use case still calls profile, feed-action and analytics APIs by their old names and parameter labels. Those APIs have been renamed across the project, so this class no longer lines up with them and the build breaks. Please bring the use case in line with the current signatures: loading the user name after the feed, reporting favorite errors, logging the reservation filter tap, and logging the main-screen show event. Behaviour and the values sent should stay exactly as they are now.

Today the feed pipeline fetches the user via `profileRepository.getUserInfo().blockingGet()` to get the name for `processResult`. `handleFavoriteError` builds `FeedAction.FavoritesError` with a `toastMessage` argument. `onPlaceFilterClicked` logs `mainScreenFeedReservationTap` with `serviceName` and `orderCount`. The show-after-launch logger passes `feedElementsCount`, `afterLaunch`, `cityId`, `latitude` and `longitude`. The surrounding project is going through a rename pass, as the map presenter moving to `logAnalyticEvent` and `locationUseCase` suggests. These call sites probably refer to members and parameters that no longer exist under those names.

I will adjust only the names and keep every value the same. The user call goes to `getUserInfo2()`, still blocking, and falls back to "" when the name is null. The error action takes `message`, with the same `getErrorMessage` result and position. The reservation event takes `filterName` and `reservationFilterRestCount`, still defaulting a missing count to 0 and still only for the "Забронировать стол" block. The show event maps `feedElementsCount` to `screenSize`, `afterLaunch` to `success`, the city id to `userCityId`, and the coordinates to `geoLat` and `geoLong`. Named arguments let a wrong mapping compile silently, so I will pair each one by meaning and not by position. I still need to confirm that `getUserInfo2` returns the same shape as the old call.

A test should pin down the analytics payloads. It should check that the reservation tap carries the filter title and count, with 0 for a null count, and that the show event gets the element count, the success flag, the city id and both coordinates. It should also check that a favorite failure produces `FavoritesError` with the resolved message.